Photos just taken or picked are appended to the end of the patient's photo grid, and the same photo can appear twice. The comparison screen reads photos by position in name order, so comparing right after taking photos can open the wrong pictures. The grid should stay in name order without duplicates.

Today AddImage on GridViewImageAdapter appends the path to _filePaths unconditionally and notifies the grid. The folder listing from Utils.getFilePaths is going to be sorted by name, and the comparison screen reads photos by their positions in that name order. A grid built by appending new shots therefore drifts from that order until it is reloaded from the folder. Calling the same path twice also shows it twice. I could reload the whole folder after every add, but that means more disk work, and the adapter already holds the list. So I skip a path that is already there and sort _filePaths after adding, using Collections.sort so it matches the plain string sort in getFilePaths.

I still call notifyDataSetChanged when nothing is added. That is harmless and keeps the method simple. The contains check is linear, which is fine for a patient's photo count. A test should take photos and then compare them straight away without reopening the patient, and check that the expected pictures open. It should also check the grid count after several gallery picks, so that no duplicates appear.